In the dynamic details screen, the report menu's local variable names do not match the buttons they hold. The pornography button sits in a variable called suicide, violence in harassment, abuse in packet, and harassment in porn. The doc comment even has to warn readers about the mismatch. Anyone changing the report options can easily wire the wrong reportType or reorder the wrong button. The names should say what each button is, and the warning should no longer be needed. Other vague names nearby, like the topic JSON string, should be cleared up too. Behaviour must not change.

Today showReportMenu builds four PopupButtons from the strings pornography, violence, abuse and harassment. Their click handlers call report(commentId, "", n, type), with n running 1 to 4 in that order. The buttons are added to buttonList in the same order and passed to showCommonPopupDialog with a cancel label. The trouble is the local names: suicide, harassment, packet and porn. Only "harassment" and "porn" even name real categories, and "harassment" is attached to the violence button while "porn" holds the harassment button. The Javadoc admits that the names do not follow the labels. That is a trap: someone adjusting the reportType for "harassment" would probably edit the violence button.

I'll name each variable after its label string with a Button suffix: pornographyButton, violenceButton, abuseButton, harassmentButton. I'll also update the four buttonList.add calls. I'm not reshaping the method into a loop over a label-to-code table, even though the four near-identical anonymous listeners invite it. This is a naming cleanup, and keeping the structure means the 1–4 codes and the add order stay plainly the same. Once the names match the labels, the sentence in the Javadoc about the names is obsolete, so I'll drop it. I'll keep the parts about the reportType order, type 1 versus 2, and the empty extra text.

In onTopicClick, jsonQ says nothing about its contents. It is the Gson serialisation of item.getSubjectVO() put under the "topicData" extra, so topicJson fits. The extra key itself must stay "topicData", because DynamicTopicDataActivity probably reads it by that name. The same sweep covers a few other vague locals and a parameter name elsewhere. None of them touch keys, strings or signatures beyond the parameter name.

There is no behavioural change to test. Still, a check that is worth having would open the report menu and confirm the pornography, violence, abuse and harassment entries send reportType 1, 2, 3 and 4 in that order. That would guard against any accidental swap during the renaming. A second check would confirm that the topic click still passes the serialised subject under "topicData".